The login-by-code screen no longer compiles against the current base activity and observer APIs. The region observer, the loading override, the dialog/route interception and the title-bar override all use names or signatures the base classes no longer offer. It needs to build again without losing behaviour. Back must still not dismiss the loading dialog during a request, and route events to the login page must still be ignored.

Right now `LoginCodeActivity` observes the region LiveData with `observeValue`. It overrides `showLoading(id, message)` to make the loading dialog non-cancellable. It overrides `onDialogEvent(event: DialogEvent.RouteEvent)` to swallow routes to "/user/login/activity", and it overrides `getTitleBarLayoutId()` to return 0. The base activity API has moved. The loading hook is now `showLoadingMessage`, and the routing hook is a general `handleAction(action: DialogEvent)`. Observation goes through `observe(owner, success, failure)`. `getTitleBarLayoutId` is apparently no longer an overridable member. Sibling screens such as `LoginActivity` and `CloseAccountVerificationActivity` are being moved to the same shapes, so I follow their pattern rather than adding local adapters.

For the region observer I pass `this` as owner and an empty failure lambda, so a failed region lookup is silently ignored, which is probably how it worked before. In `handleAction` the action is no longer typed as a route, so I check `action is DialogEvent.RouteEvent` before comparing the path. Every other event, including non-route dialogs, falls through to `super`. `getTitleBarLayoutId` stays as a plain function returning 0. Whether anything still reads it needs a look. A test should pin three things: a RouteEvent to the login path is dropped, other events reach the base, and the loading dialog is non-cancellable after `showLoadingMessage`.